Several drawing routines in the animated scene and particle effects use one-letter or cryptic local names such as `r`, `a`, `ang` and `c`. In places the same letter `a` means a radius in one spot and an alpha in another. This makes the drawing math hard to read and review. Rename these locals to descriptive names. Rendering and behaviour must not change at all.

In `EggParticles`, the seeded generator is called `r`, and `r` sits near `size` and the particle math. The clover branch uses `a` for `size * 0.4f`, which is both the circle radius and the offset of each leaf from the centre. The loop uses `ang` for the leaf angle. Elsewhere in the scene code, `a` is an alpha value and `c` is a star centre, so the same letter means different things in neighbouring functions. I plan to rename them to `random`, `leafRadius` and `angle`. In the sky and ground effects, I'll use `alpha` and `starCenter`. In `createLitPath`, the `entityRadius` parameter becomes `moonRadius`, because it is the moon disc's radius.

This is a pure rename, so every expression keeps its operands and order. `Random(id)` stays seeded the same way, and the three `nextFloat()` calls stay in the same order. That order matters, because it fixes the particle layout for each id. The separate `Random(id)` that sets `golden` is left alone. Naming the local `alpha` inside `EggParticles` would shadow the existing `alpha` used in `drawCircle`, so `leafRadius` is the better choice there. For `createLitPath`, I still need to check any callers that pass the parameter by name. No new test is needed. Existing screenshot or visual checks should produce the same output.